The area-group data access class calls six stored procedures, the pre and post hooks for insert, update and delete on LY_AREA_GRUPO, and each call prepares a CallableStatement that nothing in the method reliably closes. On a pooled, long-lived connection these statements probably pile up until the database or driver runs out of cursors or handles. Every one of these procedure calls should release its statement when the call ends, whether it succeeds or throws. Parameter order, returned error text and how output values flow back into the entities must not change.

Today each of the six hook methods gets the connection from getRepositorio(), declares a CallableStatement inside a plain try block, and assigns it from conn.prepareCall with the matching call string. The six strings are a_APrI, a_APoI, a_APrD and a_APoD with six placeholders, and a_APrU and a_APoU with eleven. The method then sets parameter 1 to null as the return text and binds the entity's curso, turno, curriculo, area_concentracao and grupo_disc. Nothing in the try body closes the statement. I still need to check each catch and any finally to confirm nothing closes it there, but it looks like the statement is left for the driver or garbage collector to deal with.

The cause is the manual resource handling. A statement left open holds server-side resources for as long as the connection lives. Connections from the repository are likely reused, so one leaked statement per hook call adds up with every insert, update and delete on this table.

I will move the prepareCall into a try-with-resources header in each method and keep the existing body. The other option in reach is a finally block that null-checks and closes the statement. That needs the variable declared outside the try, adds a nested try around close, and repeats six times. The resource form is shorter, and it is the same shape the sibling DAO bases and ChamadaEP are moving to, so the generated-style code stays consistent. I deliberately leave the Connection alone. It belongs to the repository, and closing it here would break the caller's transaction.

There are a few semantics to check. An exception from prepareCall itself is still handled by the existing catch clauses, because exceptions from resource initialization go to the catch of the same try statement. Nothing in that path changes. The statement is now closed before any catch block runs. So every read of output parameters, the return text in position 1 and the in/out entity fields for the pre-insert, pre-update and pre-delete procedures, must happen inside the try body, not in a catch or after the block. I need to confirm each method reads them before the block ends. If close itself throws, the exception is either suppressed onto the primary one or, on a clean run, raised into the catch like any other SQLException, which should be no worse than today's handling. The local erro is declared outside the try, so it is still available for the return.

Beyond this class, the same leak pattern appears in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, DatabaseUtilImpl's GET_CONNECT_ID call, ChamadaEP and LyceumRepositorioInterceptor's session procedures. Those should get the same treatment together. Other generated DAO bases probably follow the same template and need a search for bare prepareCall assignments. The explanatory comments about parameter layout stay where they are, just inside the new block.

A test should use a mock or spy connection that hands out a tracking CallableStatement. It should check that close is called exactly once for each of the six methods, both on a normal run and when execute throws. It should also check that the returned string still equals the procedure's parameter 1. For a_APrU, the old values should still be bound in positions 2 to 6 and the new values in 7 to 11. Finally, the entity changes made by the pre-hooks should still be visible after the method returns.